The event planner screens use method names on shared helpers that no longer match what those helpers offer. These include the planner-update observer service, the main activity's fragment navigation, the tabs adapter and the left menu. As a result the module probably no longer builds. The fragments should use the current helper APIs and behave exactly as before: observers registered and removed on the same lifecycle points, the same navigation, and the same update filtering.

BaseWfmFragment unregisters itself from EventPlannersChecker in onDestroyView using removeObserver2. Subclasses register with addObserver3, and the comment describes the same pairing. Navigation back to the task list goes through MainActivity.replaceFragment. The update() callback walks the incoming list and compares the abstract property selectedEventPlannerId with each entry's event_planner_id. It hands only the first match to onEventPlannerUpdate2. I move every call to the current names: addObserver and removeObserver on the checker, and setFragment on the activity. I also turn the abstract property into an abstract getSelectedEventPlannerId() function. Every subclass then has to override the function instead of the property. EventPlannerMainFragment returns null. SingleEventPlannerFragment's override still needs a look, as does any other subclass. It is unclear why the callers want a getter function instead of a property, but I follow what they expect rather than keep both forms.

The filtering itself must not change. A null id still equals a null event_planner_id, so the main fragment reacts only to planners without an id, and only the first match is handled. onDestroyView removes the observer even when a subclass never added it. Whether removeObserver tolerates that needs checking. A test should pin down three things. First, update() calls onEventPlannerUpdate2 exactly once, for the first entry whose id equals the selected one, including the case where both are null. Second, the fragment is no longer notified after its view is destroyed. Third, the planner-changed dialog path still navigates to EventPlannerMainFragment.